The request task that sends the session-start call, fetches geofences and handles both responses is hard to read and review. Log calls pass bare numbers as severity levels. The geofence provider check goes through an unclear lookup table instead of naming the provider. Parameter names like "voids" and "aVoid" are wrong, since the values are real request arguments and results. A misspelled variable and a few misleading local names also get in the way. Please make the class self-explanatory without changing anything it sends, logs, registers or stores.

Right now doInBackground takes its argument array as "voids", even though the default branch casts it to JSONObject[] and sends the first element. onPostExecute names its argument "aVoid", yet case 1 casts it to the session-start response string and case 2 to the geofence response. Every call to L1_2.b passes 4, 5 or 6 as the level. The geofence branch switches on G_2.$SwitchMap$com$useinsider$insider$g0_2 indexed by GeofenceManager.provider.ordinal(), registers geofences under case 1 and logs noActiveServiceProvider otherwise. The comment there can only say "the provider mapped to case 1", which shows how little the current form tells a reader.

The cause is naming and indirection, not logic, so I want to keep behaviour exactly the same. The numeric levels match Android's priority constants: 4 is Log.INFO, 5 is Log.WARN and 6 is Log.ERROR. Swapping in those constants, with an import of android.util.Log, passes the same integers to L1_2.b. The comments then describe info, warning and error logging in words.

For the geofence switch, I plan to switch directly on the GeofenceManager.provider enum with a GOOGLE case and a default that logs at Log.WARN, then drop the G_2 import. This is the one place where I have to check something outside this class. Index 1 in that switch map should correspond to the GOOGLE constant of the provider enum, and the enum needs a constant with that name. Otherwise the rewrite would change which provider registers geofences. A null provider still throws inside the surrounding try either way, since ordinal() and an enum switch both dereference it. Keeping the lookup table and only adding a comment is the other route the code offers, but it still hides the actual condition, so I prefer the direct switch.

The remaining edits are local. isWiFi holds "wifi", "cellular" or "none", so I rename it to connection to match the key it goes under. enhancedMesseages is a typo. The u_2 store named pushIntentStore is not what clears the pending push intent; that is ((m_2) owner).b() in the sdk_disabled branch. Here the code only sets the store's b flag and clears its a list, so I rename it to eventStore. I am inferring that from how it is used, and I should confirm it against u_2. A few single-use temporaries can be inlined without changing evaluation order: the GEOFENCE_GET request type and jsonObjects[0] argument, the "InsiderCore-postStartRequest" name, and the InsiderEvent("flush_event") that is built and immediately discarded. All calls run in the same order with the same arguments.

Nothing outside this class should need editing. G_2 may still be used elsewhere, so I would not delete it as part of this work.

Tests should pin down that behaviour is unchanged. A successful session-start response should log sessionStartResponse at level 4, and an unparsable one should log sessionStartResponseError at level 6. A flush request should still emit flush_event on both the failure path and the success path. The geofence response should register geofences through GeofenceRegistrar only when the provider is GOOGLE, and log noActiveServiceProvider at level 5 for any other provider. The default task should still post jsonObjects[0] with GEOFENCE_GET and return the response's a field.